Opening the details of a saved run from the history list has two problems. If the run was stopped before any route point was stored, the screen crashes instead of opening. For normal runs, the map is not framed properly around the route: the camera is sized from a guess made before the screen is laid out, and a negative padding is passed. The result screen shown after stopping a run has the same faults. Both screens should open for an empty track, with no line and the map's default view. For a normal run, the route should be fitted inside the visible map with a margin around it.

In onCreate the code reads Lat and Lng from the database. It seeds douMaxLat, douMinLat, douMaxLng and douMinLng from Lat.get(0) and Lng.get(0), then widens them in the loop. A run that was paused and stopped before any GPS point was stored leaves Lat empty, so that get(0) throws and the activity never shows. Later, the map view is measured with measure(0,0). In onCreate nothing has been laid out yet, so unspecified specs do not give the size the map will have on screen. That guessed width and height go into CameraUpdateFactory.newLatLngBounds together with a padding of -128. That padding is negative. It does not leave a margin inside the map.

For the empty case I put the seeding under !Lat.isEmpty() and leave the loop as it is. With zero points the loop adds nothing, and the polyline is still added with no points, so the map shows no line. I also skip the camera move when Lat is empty, so the map keeps its default camera. I could seed with sentinel values instead, but then an empty track would build bounds from those sentinels. Skipping the move is simpler and gives the result we want.

For the sizing, the plain padding variant of newLatLngBounds needs the map to be laid out already. A view's real size only exists after layout, so I wrap the move in mapView.post and read mapView.getWidth() and getHeight() inside the Runnable, with a padding of 128. The bounds become final so the Runnable can capture them. Probably the posted task runs after the first layout pass, but that ordering should be checked on a real device. db.close() still runs right after posting; the Runnable only uses the bounds and the map, not the database.

ResultStopButtonClickedActivity has the same seeding and measurement code, so it gets the same two fixes. Tests should cover both screens. A run stopped with a distance but no stored point must open both result screens with an empty polyline. For a normal run, the camera's width and height must equal the laid-out map view's size, and the padding must be positive.